The code that looks up the latest workflow run is harder to read than it needs to be. A response is bound to a throwaway variable only so that `use` can be called on it. A result is stored in a local and then wrapped on the next line. The loop over `workflow_runs` uses terse names like `arr` and `obj`. I want this tidied for readability as part of a wider naming cleanup across the GitHub code. Behaviour must stay exactly the same.

Right now the lookup builds the request and executes it into a `response` local, then calls `response.use { resp -> ... }`. On success it parses the body, defaulting to "{}" when it is missing. It stores `findLatestRun(root, tokenToUse)` in `latest` before returning `Result.success(latest)`. `findLatestRun` reads `workflow_runs` into `arr` and names each element `obj`. It takes the first run whose id is above `afterRunId` on `targetBranch`, and otherwise falls back to the first newer run on any branch. None of these intermediate names carries meaning, and the same pattern appears elsewhere in the GitHub code, so I'm cleaning it up consistently.

I'll chain `.execute().use { resp -> ... }` directly and return `Result.success(findLatestRun(...))` inline. I'll also rename `arr` to `runs` and `obj` to `run`. The names `resp` and `matched` already read fine, so they stay. I'm keeping this to renaming and inlining. I won't restructure the loop's break/fallback logic or merge the empty-array check into the null check, because that would risk changing which run is picked.

The edge cases must behave identically. A missing body still parses as an empty object and yields a null run. A missing `workflow_runs` array or an empty one returns null. A missing id reads as 0 and never passes a positive `afterRunId`. The 404 branch still reports "no run". The response still gets closed on every path, including when parsing throws, because `use` now wraps the call expression itself. Tests should pin down that the on-branch run wins over an earlier off-branch one, that the fallback is used when nothing matches the branch, and that null comes back for empty or absent arrays.